Several screens open the part detail page by filling a Bundle with hand-typed string keys: "serialNo", "title", "fav" and "productId". One typo or rename silently breaks that navigation. Every caller should share a single source of key names owned by the detail activity.

Right now SearchResultView's item click builds a Bundle with the literal keys "serialNo", "title", "fav" and "productId". It fills them from productList at position - 1, because list positions are offset by one. It then starts PartDetailMainActivity. ProductDetailActivity, MyFavActivity and MyFaveFragment duplicate the same literals, and UpdateChangeAdapter duplicates all of them except "title". PartDetailMainActivity probably reads them back from the bundle under ArgKey.SEARCH_KEY. Nothing ties the writers to the reader, so a mismatch would only surface at runtime as missing extras.

I'll have PartDetailMainActivity expose public key constants: BUNDLE_NAME, BUNDLE_NAME_TITLE, BUNDLE_NAME_FAV and BUNDLE_NAME_PRODUCT_ID. Every caller will reference those. Keeping them on the receiving activity makes sense because that class defines the contract. Adding them to ArgKey would also work, but the existing grouping is less direct. The constants should keep the current string values, and the reader inside PartDetailMainActivity should switch to them as well; I still need to confirm that. Values and the position - 1 indexing stay as they are. A test should check that each caller's bundle round-trips serial number, title, fav and product id into the detail screen.